On the course chapter list, resetting a locked quiz chapter and refreshing the chapters can cancel each other. When the chapter grouping restarts while a reset is running, the reset can be dropped silently: the loading indicator may stay on and the chapter is never reopened. When the reset finishes during a grouping, the grouping can be dropped and the sections never refresh. The two operations should run independently, a teardown of the screen should still stop both, and each grouping result should show the sections that grouping actually built.

The presenter keeps one `disposable` field for two unrelated streams. `onDisciplineCategoryChildrenCompleted` starts the chapter grouping, and before it subscribes it calls `releaseSubscription()` so that only the latest grouping reaches the view. The retry flow for a locked quiz chapter also stores its disposable in that same field from `onSubscribe`, and its `onError` and `onComplete` call `releaseSubscription()`. So a new grouping disposes an in-flight reset, which means `view.setLoading(false)` and `onResetQuestionsCompleted(lockedQuizChapter)` never run. A reset that finishes disposes whatever grouping is current. Whichever stream subscribes last also overwrites the other's handle, so the older one can no longer be cancelled.

I plan to give the retry stream its own `retryDisposable` field. Grouping code will only cancel grouping work, through a private `releaseGroupingSubscription()` that holds the current dispose-and-null logic. The overridden `releaseSubscription()` will call that and also dispose `retryDisposable`, so an outside teardown, probably on view detach, still stops everything. I could keep one field and check inside the grouping which stream owns it, but that is fragile and still leaves one of the two unreachable when both are live. A `CompositeDisposable` would not help either, because the grouping needs to cancel only its own predecessor. When the retry ends, its `onError` and `onComplete` only set `retryDisposable` to null. The stream has already terminated, so there is nothing to dispose, and calling the broad release there would bring back the cross-cancellation.

There is a second issue in the grouping's `onNext`. It ignores the emitted map and passes the presenter's `mapItemsList` field, which rests on the comment's claim that `getGroupedChapters` fills that field in place. If a later grouping resets or replaces the field, probably what happens when a restart overlaps, the view could get a half-built or different map. Passing the emitted `mapItemsList` ties each delivery to the grouping that produced it. The `onError` path will keep using the field on purpose, since it shows the sections built so far so loading never keeps spinning.

Tests should pin down four things. First, a grouping that starts while a reset is pending still lets the reset complete, turning loading off and calling `onResetQuestionsCompleted`. Second, a reset that completes during a grouping does not stop that grouping from delivering. Third, two groupings in a row still dispose the first. Fourth, `releaseSubscription()` disposes both streams. A check that `onGroupedDataRetrieved` receives the emitted instance would cover the `onNext` change.